The icon loader no longer compiles against the current image-loading utilities. The prefetcher's singleton is now reached in a different way, and the load callback now hands back the URL along with the bitmap. Icon prefetching and loading need to build and behave as before.

UiKitIconsLoader does two things with the shared image utilities. It queues prefetch URLs through Prefetcher.getInstance().enque. It loads icons by passing ImageFetcher a JustLoadCallback built from a lambda that takes only a bitmap and wraps it in a BitmapDrawable for listener.onIconReady. The prefetcher's singleton is now probably exposed as an INSTANCE field rather than a getInstance() method, which looks like an object-style singleton. JustLoadCallback's functional interface now probably takes two arguments, a URL and a bitmap, so the one-argument lambda no longer matches it.

The smallest fix is to adapt the call sites and leave the utilities alone. I switch to Prefetcher.INSTANCE and give the lambda a (url, bitmap) signature that ignores url. The drawable wrapping and the getIconDsUrl calls stay the same. ImageFetcher is still reached through getInstance(). I should check that this is still correct and that other callers of these two APIs in the project get the same update. A test should confirm that a prefetch queues the expected URL and that a loaded bitmap reaches onIconReady as a BitmapDrawable.